The overflow-hole calculator crashes instead of guiding the user in two situations. Clicking calculate with an empty input field closes the screen; it should show the note "请输入有效数字" and leave the ratio as it was. An empty Ω should stop only the hole types that actually use Ω. The metal gutter hides Ω, so it should go on with Ω taken as 1. Also, on a device with a decimal-comma locale the ratio is written with a comma. The next click then crashes, so the ratio should always keep a decimal point.

In the Main13Activity click handler, eta131 to eta134 are read with toDouble(), which throws NumberFormatException on an empty or non-numeric string. The ratio field eta135 is also parsed with toDouble() before it is replaced by f133/f134. It is then written back with String.format("%.2f") in the default locale. Under Locale.GERMANY that writes "0,20", and the parse on the second click throws. So one cause is the unchecked parsing and the other is the locale-dependent output feeding the next parse.

For the inputs I switch to toDoubleOrNull() and return through noNumber(), the same route the Main11 listener takes. ω and Ω only stop the calculation when num13xtxs == 3. In the other modes ω falls back to 0.0 and Ω to 1.0, which matches the layout default for the metal gutter, which hides Ω. I could also make the eta135 parse tolerant, but that field is only ever written by this code. Formatting with Locale.US fixes the cause, so the round trip stays consistent and the existing comment about locale can be corrected to match.

The tests need to pin several things down. An empty eta132 gives the toast and leaves eta135 at "0". The low square hole with an empty Ω also stops. Switching to "金属天沟溢流孔" with ω 0.02 and Ω empty goes on to show a ratio of 0.02 and a flow of 28.01. For the locale, the test sets GERMANY, fills the square-hole inputs and clicks twice. The second click must parse what the first one wrote and still show "0.20". The default locale must be restored in a finally block so other tests are not affected.